The daily reminder alarm in the pending-employee screen sets its repeat period as a hand-written millisecond product. The intent, one day, is easy to misread there. The scheduling should say plainly that it repeats once a day, and behaviour should stay exactly the same.

Right now main_employee_pending builds a broadcast PendingIntent to NotificationReciever and calls setRepeating with RTC_WAKEUP, starting at the calendar time. It uses 1000 * 60 * 60 * 24 as the interval. That product is one day in milliseconds, so the alarm is correct. The problem is readability. A reader has to work out the arithmetic, and a typo in one factor would pass quietly. AlarmManager already provides INTERVAL_DAY, which has the same value and names the intent. So I use that instead of a local constant or DateUtils. It also keeps the alarm code speaking the AlarmManager API.

Nothing else in this call changes: the trigger time, the wakeup type, the request code 100 and FLAG_UPDATE_CURRENT all stay as they are. This is part of a wider cleanup that replaces magic numbers with named platform constants, and the receiver's SDK check and the day arithmetic in DailyReports get the same treatment. A test, if any, should check that the repeat interval passed equals 86,400,000 ms.